In the temperature gesture roll view, the bump that the bottom fill path draws around the circle is lopsided. The left half rises to a point just above the bottom line. The right half bends toward a height tied to the circle's vertical center instead. The right side should mirror the left, so the bump is symmetric whatever the circle's vertical position.

The bottomLine path runs along bottomY. Near the circle it rises over it with two cubic curves and then continues to viewWidth. The first cubic ends at circleCenterX, at a height of bottomY minus the dp2px'd circleRadius minus 10. Its control point uses that same bottomY-based height. The second cubic is meant to be the mirror image, but its first control point uses circleCenterY instead of bottomY. Whenever circleCenterY differs from bottomY, the right shoulder bends toward a different height than the apex. That gives a visible kink or asymmetry at the top of the bump.

The fix is to build that control point's Y from bottomY, the same way the left curve does. Every other coordinate already matches the left side with x mirrored around circleCenterX. I am not recomputing circleCenterY, and I am not restructuring the path, since the left curve clearly shows the intended geometry. A check worth having is that the path's control points are symmetric about circleCenterX for several values of circleCenterY and bottomY, including when they differ a lot.